The subscription sync worker misbehaves in two ways. Hilt cannot construct it, so syncing through WorkManager does not work. Also, the first deletion notice it posts reuses the foreground notification's id and replaces the progress notification. The worker should be creatable by Hilt, and each deletion notice should appear alongside the foreground notification without overwriting it.

AidaSubscriptionSyncWorker carries @HiltWorker, but its constructor has no @AssistedInject. Its Context and WorkerParameters are also not marked @Assisted. Hilt's worker factory needs the runtime-supplied Context and WorkerParameters to be assisted, while the injected AidaSubscriptionRepository comes from the graph. As written, the worker probably fails at build time or cannot be created by HiltWorkerFactory. I annotate the constructor with @AssistedInject and mark context and workerParams as @Assisted. The repository stays as a normal injected parameter, and I add the two dagger.assisted imports.

The second problem is the deletion notifications. Each one uses index + 1273, and per the comment 1273 is also the foreground notification id. The first deletion notice therefore replaces the foreground notification, which loses the progress indicator and can conflict with the foreground service. I shift the base to 1274 so the ids start one past the foreground id, and I update the comment to match. I also need to check that nothing else in the app uses ids from 1274 upward, and whether the foreground id should become a shared named value. A test should confirm that index 0 posts id 1274 and that no deletion notice uses 1273.